The fundraising row's view holder no longer builds against the list adapter's current base holder. It still points at the old marker location and marks `view` and `bind` as overrides. It should compile against the current `ItemViewHolder` setup and bind fundraising rows exactly as before.

`FundraisingViewHolder` implements the marker through `ViewHolderMarkers.ViewItemMarker`. It also declares `view` and `bind` with `override`, as if `ItemViewHolder` declared them as members to override. The base list code now imports the marker as `adapter.ItemViewHolder.ViewItemMarker`, so the holders have to follow that location. Dropping `override` on both `view` and `bind` implies the base probably no longer declares them as overridable, and `override` would then fail as "overrides nothing". I could add abstract members back to the base instead, but the base file and the sibling holders (request money, Qiwi, wallet-to-card, SNG bank card) are moving the same way, so I align this holder with them.

The binding body stays the same. The title is set, and the enabled state is still reset explicitly so a recycled view that was disabled earlier becomes usable again.

One thing still needs a look. With `bind` no longer an override, the adapter must call it on the concrete type after its cast, not through the base. A test should pin down that a fundraising row binds its title, comes back enabled after recycling, and that a click reaches `onClick`.